Calls to BaseUtils helpers such as isEqual, isNull and isEmpty across the app wrap every argument in an explicit (Object) cast. These casts add noise and make simple checks harder to read. They should go everywhere, with no change in behaviour.

In submitInfo, the check for an incomplete form passes BaseUtils.getText(placeText) and getString(R.string.txt_please_choose) to BaseUtils.isEqual, each with an explicit (Object) cast. The same birthdayText comparison also carries the casts. The casts appear to have no purpose. Callers elsewhere, in HXHelper, LiveController, YAFunctionRouter and the adapters and fragments, do the same with isEqual, isNull and isEmpty. I plan to drop the casts in all those call sites together so the style stays consistent.

The one risk is overload resolution. If BaseUtils has a more specific overload, such as an isEqual taking Strings or an isEmpty taking a CharSequence, removing the cast could send a call to a different method. I still need to check the BaseUtils signatures and make sure each call keeps resolving to the same method. That matters most for isEmpty called on views like backImageView or recyclerView.

For a test, submitInfo should still show txt_please_complete_info in three cases: when the nickname is empty, when the place text equals the placeholder, and when the birthday text equals the placeholder.